TodayFragment2 does not react to posted EventMessage2 or Tagged events, such as the what code 112 it handles. Its handlers, like those in other screens and components, use a subscription annotation the event bus probably does not recognise. Events should reach these handlers on the main thread again.

Both onEvent overloads in TodayFragment2 are marked with EventSubscribe, which is imported from a package called subscribe. Other classes import an annotation of the same name from several different packages. Yet ThreadMode comes from org.greenrobot.eventbus, so the bus doing the dispatch is probably greenrobot's. That bus only finds methods marked with its own Subscribe annotation, which is probably why these handlers are never called. Registering a class with no recognised subscriber methods may even throw.

I will switch both handlers to Subscribe, keep ThreadMode.MAIN and the SuppressLint, and drop the stray import. I still need to check that Subscribe resolves to org.greenrobot.eventbus.Subscribe here. I won't write an adapter for the old annotation, because it would keep the scattered imports alive. The other subscribers get the same change. A test should post EventMessage2 with what 112, and a Tagged event, and check each arrives on the main thread.